The scan-result screens name the same things in different ways. In the text result screen, the field holding the ad manager is called `adManager`, although it is a lazy holder and not the manager itself. The parsed barcode data is called `viewModel`, although it is no view model at all. The native ad unit id sits in a local named `string`. Other result screens use yet other names for the same ideas. I want these names to be descriptive and consistent across the screens, so the code reads plainly. Nothing should change in behaviour.

Right now `ReceiveTextQr` keeps three lazies. One is the synchronized lazy that resolves `AdManager` from the Koin scope, named `adManager`. Another is the barcode lazy. The third is a NONE-mode lazy, named `viewModel`, that wraps the barcode in a `BarcodeRenderer`. `onCreate` reads `viewModel` to fill `tvText`, and that first read is what forces the barcode lazy, so a missing or wrong extra throws there, after the layout is set. The copy handler and the web-search handler read `.text` from the same lazy. The home-button path passes `adManager.getValue()` to `showInterstitialAd`. The native ad block stores the result of `getString(R.string.admob_native_ad)` in a local called `string`.

These names cause the problem. `adManager` reads like the manager itself, yet it is a `Lazy` that still needs `getValue()` and a cast. `viewModel` suggests an AndroidX ViewModel with a lifecycle. In fact it is a plain `BarcodeRenderer` built on first access and never scoped. `string` says nothing about what the value means. The sibling screens have drifted apart too: one has `adServiceLazy`, another `adLoader$delegate`, another `adManager`. Someone moving between these activities has to re-learn each one.

I'll go with `adManagerLazy` for the ad lazy. That keeps the "this is a Lazy" part in the name, and it matches the name I'm giving the same field in `ReceiveSmsQr`, `ReceiveAppsQr` and `ActivityScanResult`. For the renderer lazy I'd rather name it by what the screen uses it for, `textData`, to match `smsData` in the SMS screen. A shared generic name like `renderer` is the other choice the code suggests, but per-screen names say which payload each activity expects. The local becomes `adUnitId`, which is what `populateNativeAd` takes as its third argument. `ActivityScanResult` gets the same local rename. I'm not adding a typed getter here, although the SMS and apps screens have one. This pass is only about renaming, and the casts at the call sites stay as they are.

The edge cases all come down to keeping behaviour identical. The thread-safety modes stay as they are: SYNCHRONIZED for the ad manager and NONE for the renderer. The order of evaluation in `onCreate` must not shift, so that the first `getValue()` on the renderer still happens when `tvText` is set. That keeps the missing-barcode failure at the same point. The clipboard path keeps its empty clip label, and it still fails the null check before copying and before the toast. The web-search intent still sets `FLAG_ACTIVITY_NEW_TASK` and still checks `resolveActivity` first.

Because these fields are public, anything outside the class that touches `adManager` or `viewModel` on `ReceiveTextQr` breaks at compile time. The inner anonymous classes inside this file are covered by this edit. Helper classes such as `ReceiveTextQrCloser` probably only hold the activity, but I still need to check them, and any other callers, for field access. The same applies to `getViewModel()` on the SMS screen, which becomes `getSmsData()`, and to the renamed fields on the apps screen.

Tests should show that nothing changed in behaviour. Launching with a valid text barcode shows its text. The copy action puts exactly that text on the clipboard. The search action sends it as the "query" extra. A missing barcode extra still fails during `onCreate`. Tapping home still shows the interstitial and then closes. A successful compile of the module will also confirm that no stale references to the old names are left.